The JS bridge handler no longer matches the shared reading and action APIs. ReadIntentionData now takes a book name instead of a chapter id. LocalNdActionExtraParams has renamed its source and reward-ad origin fields. NdActionUtil exposes a different entry point for running an action. Bring the H5 read-book and ndAction bridge calls in line with those APIs so the module compiles and behaves as before.

When H5 asks to open a book, the handler builds a ReadIntentionData in one of three ways. It uses the requested chapterIndex and pageIndex when chapterIndex is above -1. Otherwise it resumes from ReadBookDataManager's last read record. If there is no record, it starts at chapter 0, page 0. Each branch still passes chapterId, but the constructor now expects bookName. For the resume case I take bookName from lastReadRecord, and for the other two I pass an empty string, as chapterId was before. Chapter index and page index stay exactly as they are. Keeping the three-way branching leaves the resume behaviour untouched. The open question, which I still need to check, is whether the reader relies on a chapter id to land on the right chapter or whether chapterIndex is enough.

In ndAction, the params object needs the renamed fields: from = "h5" and watchRewardAdFrom = "H5RewardAd", with the same values. The call moves from handleNdAction to openAction with the same arguments. A test should confirm three things: an H5 read request with no history opens at 0/0, one with history resumes at the recorded chapter and page, and an H5 ndAction reaches openAction with those two source values.